In the "my idol" activity list, rows that show up to four stars sometimes display the wrong star names. After scrolling, a row with fewer stars (or an empty slot) still shows a name left over from an earlier row, so users see stars that do not belong to that activity. Each name slot should show only the name of the star actually in that position, and stay blank when there is no star there.

In the adapter's getView for this row type, the view holder (holder1) is reused across rows. For each of the four slots, the code checks starInfoListItemArray[n] and, when there is a star, sets the slot's text color and calls setText with getScreen_name() on starNameFirstTextView, starNamesecondTextView, starNameThirdTextView or starNameFourthTextView. When that condition fails, nothing touches the TextView. So a recycled view keeps whatever name the previous row put there. That is the classic convertView recycling bug.

The fix I'd reach for is giving each of those four if blocks an else branch that clears the text with an empty string. This keeps the existing structure and fixes exactly the stale state. Hiding the view is the other option, but changing visibility could shift the layout, and other code may already control visibility. That still needs a look before I'd touch it, so clearing the text is the smaller change. The fourth slot sits one level deeper inside another block, so its else has to go at that same nesting. Text color is also only set inside the branch. With empty text a stale color doesn't matter. The logo checks that follow each name block are separate conditions and still need their own look for similar leftover images. A test should bind a row with four stars, then reuse that view for a row with fewer or null entries, and assert that the unused name slots are empty.